When the coupon dialog opens without a coupon list in its arguments, setupRecycler skips the compact sizing and falls into the branch meant for long lists. A missing list should be sized like an empty or short one, using the small fixed peek and expanded height.

Right now setupRecycler reads "couponList" from the arguments and uses the compact height, couponItemHeight plus three times couponItemWidth, only when the list is non-null and has at most two items. A null list fails that check and lands in the else branch. That branch computes a screen-based height from DeviceUtils and bottomReserve, which only makes sense for a long list. It is also probably where the size gets read in ways that assume a real list. So an absent list gets the layout for many coupons, and it may not be handled well there.

The simplest fix is to treat null the same as a short list: null or a size of at most two takes the compact branch. An empty list already takes it. Short-circuit evaluation keeps size() from being called on null. I'm not adding a separate null guard, because the compact sizing is exactly what a missing list needs. A test should check that null, an empty list and two items all set peekHeight and expandedHeight to the compact value, and that three items still use the screen-based path.